Cache entries record their state (Valid, Failed, Missing) with an enum named TagFilters. The name says nothing about what it holds. The cache rows and the places that read or set the state should use a type whose name says it is an entry status. This makes cache code easier to follow.

CacheEntry keeps its status as a TagFilters value. Its cursor constructor turns the stored c_status string back into the enum with TagFilters.valueOf. CacheDatabase.updateStatus writes status.name(), so persistence depends on the constant names, not the type name. I am moving the field, both constructors and the valueOf call over to EntryStatus from app.albumart. I could leave TagFilters in place and only alias or comment it, but that keeps the misleading name at every call site, so I am retyping everything instead.

The constants Valid, Failed and Missing have to keep exactly the same names in EntryStatus, or older rows will throw in valueOf. A test should write each status through updateStatus, read it back through CacheEntry, and confirm the same constant comes out. The same retyping applies to ImageEntry and to the status uses in CacheDatabase, DiskImageCache and ImageLoader. Any other uses of TagFilters still need a look.